Boarding the ship decides whether to click the boarding option by checking solo play through a global static call (TeamMode.solo()). It should follow the plugin's own configuration instead, so the user's solo setting controls this step. The task's entry point should also match the renamed step method the task framework calls.

Right now BoardShipTask overrides perform() from RennoraTask. Once the local player is non-null, a tile object is found and the player's X is past the object's X and they are not moving, it asks TeamMode.solo() whether to interact with the object using the entry of constantStrings at index constantInts[0]. TeamMode is a static, global source of truth, so the task ignores whatever the user set in the plugin configuration. I am switching that check to config.solo(). This probably means RennoraTask now exposes a config field, or the config is injected somewhere, and that needs a look. I am also renaming perform() to executeStep() because the base class entry point changes with it.

Every other RennoraTask subclass has to be renamed in the same way, or @Override breaks the build. Any caller of TeamMode.solo() elsewhere should probably move to config too. A test should check that with config.solo() true, a stationary player to the east of the object sends one interact call. With it false, the solo branch must be skipped.